When I leave the video pick tab and come back, its grid is empty until the media list changes again, even though the fragment already has the videos. The list it already holds should show right away. Replaced ad wrappers should also be released, not left behind.

Today the grid adapter and the MoPubRecyclerAdapter wrapper are built only in initAds, which runs from onMediaLoaded whenever the shared view model reports a change. When the tab returns, initViews builds a new view, but nothing attaches an adapter to its recycler. The fragment's mediaList still has its items, yet the grid stays blank until the model changes. Also, each initAds call overwrites adRecyclerAdapter without calling destroy on the old wrapper, so old ad wrappers pile up.

I'll call initAds at the end of initViews so a new view is filled from the list it already has. Inside initAds, I'll destroy the existing adRecyclerAdapter, if there is one, before creating the new one. That covers both callers, and the null check handles the first build. The onMediaLoaded comment should say that initViews now builds the adapters too. On a first view mediaList may still be empty, so an empty grid appears until onMediaLoaded replaces it. That is fine. A test should switch away from the tab and back, check that the earlier items show, and check that each replaced wrapper is destroyed exactly once.